Calling hashCode on a ScanToConfirmScan throws a NullPointerException when its raw scanned data or its match type is absent. Scans without these values are expected, for example when no match was found. They need to hash cleanly, so they can go into hash-based collections and be compared without crashing.

Right now hashCode calls hashCode() directly on scannedAt, rawScannedData, scanDataType and matchType, and the comment says none of them may be null. In practice rawScannedData and matchType can be null. A scan with no match or no raw payload then fails the moment it lands in a HashSet or a map key. The fix is to treat a null rawScannedData or matchType as contributing 0, following the usual convention, while keeping the same 31-multiplier chain so non-null instances hash exactly as before. I leave scannedAt and scanDataType dereferenced directly, since they are meant to be non-null, and I update the comment to say which fields are nullable.

The equals method probably needs a look to make sure it also compares those two fields in a null-safe way; otherwise the two methods disagree or equals still throws. A test should build instances where rawScannedData, matchType, or both are null, and check that hashCode does not throw. It should also check that two such equal instances produce the same hash.